When more than one hollow angel gaze is on screen at once, stray triangles stretch between them, as if their shapes were joined together. The beam edges also show up black instead of as a bright rim. Each gaze should draw on its own, with light-coloured edges.

The render loop writes every active gaze into one shared BufferBuilder. It begins that buffer in TRIANGLE_STRIP mode and only ends it on the tesselator after the loop. In a single triangle strip, the last vertices of one gaze (its beam, or the dead zone drawn once age passes CHARGE_DURATION plus BEAM_DURATION) run straight into the first vertices of the next gaze. That produces the connecting triangles. My fix is to flush at the end of each iteration by calling the tesselator's end method, then begin the buffer again in TRIANGLE_STRIP mode with the same vertex format, which is probably position plus colour. The format constant's name is unclear, so I need to make sure it matches the one the buffer is first begun with. I choose this over adding degenerate vertices between gazes because it is simpler.

The tesselator end after the loop stays. It now ends a buffer that was just begun and has no vertices, so I need to check that this is harmless. Separately, renderBeamEdges hard-codes r, g and b to 0, which turns the edges black. I am setting them to 1 and keeping alpha at 0.9. To test this, render two gazes far apart and check that nothing bridges them and that the edges look white.